The variance from getVariance is computed around getAverage, which returns a whole-millisecond mean, and the deviations are squared in integer arithmetic. When durations don't average to a whole number, the variance comes out wrong. It should use the exact mean so the statistic is accurate.

Right now getVariance takes the lock on records and gets the mean from getAverage, which returns a long. It then sums long deviations squared. getAverage gives whole milliseconds, so any fractional part of the true mean is dropped before the deviations are taken. Take durations 1 and 2: the mean rounds or truncates away from 1.5, and the sum of squares is off. The comment example of 2, 4 and 9 only works because the mean happens to be exactly 5.

I'll compute the mean inside the same synchronized block as a double, summing duration divided by n for each record, and make tmpSum and totalSum doubles. Keeping this inside the lock still ties the mean and the loop to the same records. I'm leaving getAverage alone, since other callers probably depend on its whole-millisecond result. The comment about reentrancy no longer applies. The code after the loop, starting at tmpProd, takes totalSum and needs a look now that totalSum is a double. I also need to check how n of 0 or 1 is handled there: with no records, the new mean loop simply never runs. A test should check that durations 2, 4 and 9 still give 13, and that a set with a non-integer mean, such as 1 and 2, gives 0.5.